Several Robolectric test classes each carry their own copy of the same small helpers. These include finding the first view under a root that shows a given text, decoding the QR code in a saved PNG, waiting for a RecyclerView to reach a row count, and fetching a row scrolled into view. The copies already differ slightly in visibility and in detail, and every new screen test is tempted to paste them again. The helpers should live in one place that every test extending the common test base can use, and each class should stop defining its own.

The activity detail test currently defines a static withText that walks a view tree recursively and returns the first TextView whose text matches. It also defines a private qrIn that reads a PNG with ImageIO, hands the RGB pixels to ZXing's RGBLuminanceSource and HybridBinarizer, and returns what QRCodeReader decodes. The shop activity test carries near-identical copies of qrIn, waitForRows and row, the invalid-data test a copy of qrIn, and the customer manager test copies of waitForRows, row and rowText. Their visibility ranges from private to public, and customer's row goes through a ViewHolder local. Nothing about the tests requires the duplication. It is simply what happened.

All of these classes already extend AppTest, which has text and waitFor, so that is the natural home. I'll make the helpers protected static there: withText, qrIn, waitForRows, row, and the three-argument rowText(list, position, id). The ZXing, BufferedImage, ImageIO, ViewGroup and RecyclerView imports move with them. Then I delete the local copies and their now-unused imports. In this class that means the View, ViewGroup, ZXing and BufferedImage imports. TextView and File stay imported because the rest of the class still uses them.

Two edge cases need care. The shop test has its own two-argument rowText(list, position). That is an overload, not a clash, so it can stay. The customer test's public helpers were labelled as shared with the order tests, so callers that reached them as CustomerManagerActivityTest.row(...) probably need to be switched to the inherited names. Those should be checked across the other test classes. Since behaviour doesn't change, the existing tests are the check. The share flow that clicks withText(..., "分享") and the QR assertions should still pass unchanged, and the suite should compile without duplicate-method or unused-import complaints.